The tube web view class no longer builds against current Android SDKs. The WebView application-cache settings it configures have been removed from the platform. The two background loads that produce the ArrayList<Item> lists also subscribe on a scheduler whose name is unclear and does not match the standard RxJava schedulers. I want this class to compile and configure its WebView cleanly on modern SDKs, and to run both loads on a proper background scheduler.

In configureSettings, the app cache is set up in three places. setAppCacheMaxSize(Long.MAX_VALUE) is called only below JELLY_BEAN_MR2, setAppCacheEnabled(true) is called unconditionally, and setAppCachePath points at context.getDir("appcache", 0). These methods no longer exist on newer WebSettings, so an SDK-version guard would not help: the calls do not compile at all. I'm dropping all three calls. DOM storage, setDatabaseEnabled, LOAD_DEFAULT cache mode, the geolocation path and the pre-KITKAT database path all stay as they are. The cost is that devices lose the app cache, which the platform has deprecated anyway. No "appcache" directory gets created any more. One that already exists is simply left on disk.

Both Observable pipelines that build the item lists currently use subscribeOn(Schedulers.c()), an unclear name. I'll switch them to Schedulers.io(), because the work inside them probably does blocking reads. Their observeOn(AndroidSchedulers.mainThread()) and the Action1 subscribers stay unchanged. The work stays off the main thread and results are still delivered on it.

Elsewhere in the project, DownloadItem and JsonHelper accessors are being renamed, for example getFilename/getExt and getRecord/saveRecord. Callers in other files are updated with them, and I still need to check whether this class touches any of them. A test should pin down two things: configureSettings runs without error on a current API level, and each list load runs off the main thread and calls back on the main thread.